The volume booster service is hard to read and review. Parameters and locals carry meaningless names like i, i2, i3 and e2, and the audio stream is passed as a bare 3, with only a nearby comment explaining that it means the music stream. Anyone changing the boost or volume logic has to decode these first, and the Javadoc has to explain what i2 and i3 mean. Please make the names and the stream argument say what they are, so the code documents itself. Nothing the service does, computes or shows to the user should change.

The service turns percentages into loudness gain and stream volume in several places. applyLoudness takes a percent and maps it linearly to millibels out of 8000. decreaseBoost and increaseBoost read the enhancer's current target gain back as a percent, then step it down or up by 5, clamped to 0 and 100. setVolume takes a system volume percent and a boost percent. The notification code shows the system volume as a truncated percentage. onStartCommand dispatches notification actions. All of this works, but the names hide the meaning. Parameters are i2 and i3, the step locals are i, the exception is e2, and the stream type is the literal 3.

The problem is purely one of legibility. The setVolume Javadoc has to explain which int is which, and a comment has to say that stream 3 is AudioManager.STREAM_MUSIC. Those comments are a sign that the code should carry the meaning itself. I rename the applyLoudness parameter to boostPercent, the setVolume parameters to volumePercent and boostPercent, the step locals to currentPercent, the onStartCommand parameters to the framework's flags and startId, and the caught exception to e. Every literal 3 passed to getStreamVolume, getStreamMaxVolume and setStreamVolume becomes AudioManager.STREAM_MUSIC.

I could introduce a private constant for the stream or for the 8000 millibel ceiling. The stream already has a framework name that says exactly what it is, so a local alias adds nothing. The 8000 and the step of 5 appear in several places, and pulling them out would touch the arithmetic. I leave them alone in this pass so the change stays a pure rename and cannot shift behaviour. I also update the setVolume Javadoc to use the new names, and trim the stream comment down to the worked example about index 7 of 15 showing as 46%, which still helps.

The one place where cleanup could change results is the casts. In applyLoudness, (float) i2 / 100.0f becomes boostPercent / 100.0f. The int is promoted to float by the division, so the value is identical, and 50 still gives 4000. In setVolume, the explicit casts around the percent and around getStreamMaxVolume go too. The int-by-float division and the multiplication still happen in float, and the final (int) still truncates, so 50% of a max of 15 still sets index 7. In the notification percent I keep the (float) cast on the product, because dropping it would turn the division into integer division. The truncation to 46 happens to survive that, but I don't want to rely on it.

Nothing else should need to change. All the renamed names are parameters or locals, and the public method signatures keep their types and order, so callers are unaffected. The names passed to super.onStartCommand follow the renamed parameters. The "notification_down" and "notification_up" action strings, and the catch-and-ignore blocks around getTargetGain and setStreamVolume, stay as they are. I'll still search the project for reflection or string-based lookups of these methods, though that seems unlikely.

A test should pin down that behaviour is unchanged. applyLoudness with 0, 50 and 100 should request gains of 0, 4000 and 8000. decreaseBoost should move 50 to 45 and 3 to 0, and increaseBoost should cap at 100 above 95. An unreadable gain should count as 0, giving 0 on decrease and 5 on increase. setVolume(50, x) with a max of 15 should set index 7 on the music stream. The notification text should read 46% for index 7 of 15.